Speech in the game uses the word's own language to check TTS support. For language variants and custom languages, the speaking language is a different partner language, so these words get rejected or spoken wrongly. Also, when building the word set fails, the game keeps setting up a round after exit.

Right now the speaking path reads wordForSpeaking.language and asks ttsManager's currentSettings whether that language is supported. A variant or custom language has no voice of its own; it should speak through its partner language. Checking the raw language makes isLanguageSupported reject these words even though the partner is supported. I will resolve the language through updateSpeakingLanguage(wordForSpeaking), which the class probably already has for mapping a word to its speaking language. That is better than mapping inline, because the mapping stays in one place. The comment on the false/true return should say it is the speaking language that gets checked.

Separately, when makeCurrentWordSet throws FlashCardsException, the catch calls fireListenerOnExit but then falls through to prepareRound and updateView on a broken state. I need to return right after the exit notice. Tests should check two things: a variant word with a supported partner is spoken, and a failing word set triggers exit only, with no round prepared.